Popup handling in the ui.compose package still goes through a local PopupHost type. The actual popup object is Compose's PopupLayout. These callers should work with the real PopupLayout so that casts, repositioning and parameter updates act on the object that is actually passed.

Right now ModifierProbe, for action types outside 1 through 4 (SIXTH among them), casts its value to PopupHost. When the host is attached to a window, it calls updatePosition. PopupPositionCalculator, PositionTrackingCoroutine, PopupCallbacks and the ActionRunner type-0 branch all hold or cast to PopupHost too. The runtime object is probably androidx.compose.ui.window.PopupLayout. Because the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, I can import that internal class directly instead of keeping a parallel type. A stale local type would make these casts throw ClassCastException.

I'll swap the type, the import and the comment in ModifierProbe. The isAttachedToWindow guard and the updatePosition call stay exactly as they are. The same swap is needed in the other holders. In PopupCallbacks the coordinates lookup probably has to become the parentLayoutCoordinates property. Any remaining PopupHost references still need a check. A test should confirm that a non-1-to-4 type repositions an attached PopupLayout, skips a detached one, and that type 3 still marks the dialog.